GradientButton and several sibling composable lambdas type one of their parameters as graphics.canvas.BorderStyle. The value they receive and pass on to their composables is actually a shape, so the declared type is wrong. These classes should accept and pass on the real shape type, so callers and the composables they invoke agree on what is passed.

Right now GradientButton keeps a field, oddly named CommercialDetailBottomBarFrame, and a matching constructor parameter borderStyle, both typed as BorderStyle. The same mistyping shows up in SwitchRunner, SheetContentLambda, ImageCardContent, TextContent and IconButtonContent. The doc comments of SwitchRunner and SheetContentLambda still describe this slot as a BorderStyle. Some of these classes also cast a stored Object back to BorderStyle before they call AddressSheetKt.showAddressSheet or OrderComposablesKt.PassengerSection. That cast is probably wrong too, because those composables take the shape type.

I plan to retype the field, the constructor parameter and every such cast to graphics.canvas.K_2, which is the shape type even though its name is unclear. I prefer this to keeping BorderStyle and converting the value at each call site, because a conversion would only hide the mismatch. I'll keep the parameter names as they are so that no caller has to change. GradientButton itself has no cast to fix, but SwitchRunner and SheetContentLambda do, and every one of them has to change together with the composables they call. Other users of BorderStyle probably need a look as well. A test should build GradientButton and SwitchRunner variant 6 with a shape value, run invoke, and check that it renders without a cast failure.